CoordinatorGroup decides between its two-column landscape arrangement and its top-to-bottom stacking by calling the older screen utility class. Other layout code is moving to the newer screen utility class. This group should make that decision from the same source of truth as the rest of the UI, so that all of them agree on when the screen is in landscape and when it is in multi-window mode.

Right now onMeasure and onLayout each pick between the stacked and linear paths with the same test: ScreenUtils.isLandscape(context) combined with the negation of ScreenUtils.isInMultiWindowMode(getContext()). The comment in onLayout says the two checks must match, because otherwise children get placed with sizes measured for the other arrangement. Sibling views such as Subtab, MusicGridAdapter and HorizontalSectionView are switching their screen queries to ScreenUtils2. If this group keeps reading ScreenUtils, it could disagree with its neighbours about orientation or multi-window state.

I'm moving both call sites to ScreenUtils2.isLandscape and ScreenUtils2.isInMultiWindow, and I'm changing them together so the two tests stay identical. I'm not wrapping the test in a shared helper here; keeping the change narrow matches what the other files do. I'm leaving the old ScreenUtils import in place for now. Whether anything else in this class still uses it needs a check before it can go. ScreenUtils2.isInMultiWindow probably behaves like the old method, but I should confirm that. A test should pin down that landscape outside multi-window measures and lays out stacked, and that portrait or multi-window uses the linear path in both passes.